The EMF implementation classes for options and change-job items use bare integer literals, such as 2, 3 and 6, as feature IDs in their reflective switch statements and list and notification constructors. If the model changes and feature IDs shift, these numbers silently point at the wrong feature. The code should refer to the package's named feature-ID constants so that it stays correct and readable.

In LegacyOptionImpl, each of eGet, eSet, eUnset and eIsSet switches on the literal 2 to reach the tboltOption feature, and anything else goes to the superclass. The number is correct only while the inherited AbstractOption features keep their current count. If that count changes, these methods would handle the wrong ID or fall through to super, and nothing would fail at compile time. The generated package interface already exposes a named ID for this feature, OptionsPackage.LEGACY_OPTION__TBOLT_OPTION. Using it ties the switch to the model definition.

Behaviour should not change, assuming the constant really equals 2. I need to check that in OptionsPackage before switching over, because a mismatch would change how features dispatch. The same replacement belongs in the related impls: CustomOptionCategoryImpl (3), AutomaticPurgeOptionImpl (2, including eInverseRemove and the containment list), and the ChangeJob item classes (0 to 5 and 6, including the ENotificationImpl feature argument). Other files probably need it too. A useful test would reflectively eGet, eSet, eUnset and eIsSet tboltOption through its EStructuralFeature and confirm the results match the typed accessors.